The field named pendingAction is confusing. In the music picker it holds the trim length in seconds. In the preview screen a field of the same name holds a video quality code, next to other vaguely named state such as pendingFrames, sPreviewState and sSavedState. Give each of these fields a name that says what it holds, so readers stop mixing up unrelated meanings. Behaviour must stay the same.

In the save menu listener, SelectMusicActivity.pendingAction is set to posTo minus posFrom. Both values are the range bar's millisecond values divided by 1000, so a range that lies within one whole second gives 0. The save only goes ahead when the value is above 0, and then it is passed as the "-t" argument in both FFmpeg command forms. The only hint about what the field holds is a comment. Meanwhile PreviewActivity has its own pendingAction that maps to a size (0 gives 1080, 2 gives 480, 3 gives 360). I am renaming the music one to trimSeconds and the preview one to videoQuality, so the comment that explains the field is no longer needed.

This is a straight rename. I am not adding a local variable, because the activity field may be read elsewhere; a search of the project for other uses still has to be done. Every use has to change: the field declaration in SelectMusicActivity, the check, and both "-t" arguments here, plus the preview-side fields frameResId, selectedFramePosition and selectedThemePosition. Behaviour stays the same, so a test should still confirm that a range within one whole second is rejected and that the "-t" value equals the whole-second difference.